The event parameter of TextInput now goes by a different name. In the combine-state code for changing contact preferences, the phone and email inputs still pass the old name, so the code no longer builds. These callers need to match the current name so the screen compiles again.

When the load result arrives, the code wraps the phone number and email address in Loadable.loading(TextInput(...)). It passes false first, then value, then the event as the named argument onValueChangedd: OnPhoneNumberChanged for the phone and OnEmailAddressChanged for the email. The TextInput parameter is now onValueChangeddd, so these named arguments no longer resolve. Neither name explains itself, but callers have to use whatever TextInput declares. I'll rename both arguments and keep the value, the false flag and the events as they are.

I could pass the event by position to avoid depending on the name, but named arguments make clear which event goes where. Keeping the old name as an alias inside TextInput would only add clutter. Other places that build TextInput with the old name probably need the same fix and still need a look. A test should check that the loading state still gives each input its own event, phone with OnPhoneNumberChanged and email with OnEmailAddressChanged, and that the save button still has no click event while loading.